When a picture is uploaded to the picture library, no 100x100 thumbnail is produced from it. The attachment list also gives no small-image name for it. The library's listings need that small preview. It should be made in the background by whatever converter is on the class path.

Right now the upload test in PicLibTest checks that two images come back. It checks that the first is "a.jpg" and that its stored name starts with "new_0_". Nothing looks for a small version. The thumbnail should sit next to the stored file as "small_" plus the stored name, under the FTP directory of the library entry. The attachment row from getPicLibAttachments should carry that name at index 8. I'm making it in the background with the converter found on the class path rather than inline. That way the upload stays fast. It also means the test has to poll.

The test reads the expected file with ImageIO. It retries every 100 ms for up to 150 tries and treats an IOException as "not written yet". A half-written file probably shows up as that exception or as a null read, so the loop keeps going. The test pins down the size as 100 by 75. That shows the source's aspect ratio is kept inside the 100x100 box rather than the image being stretched. The conversion code and the attachment query probably still need their own changes.